The service loads two JSON assets, the features file and "sensormap.json", through the same background task. Each caller then waits up to 10 seconds for the result, and the two callers carry identical hand-written waiting code. If that code is fixed or changed in one place, the other copy can easily be missed. The waiting behaviour should live once, with the task that produces the result, and both loads should keep behaving exactly as they do now.

Today both call sites in VSTSensorService start the task on the thread pool executor. Each then synchronizes on task.lock and loops on lock.wait(left) until task.mDone is true or the 10 s budget computed from System.currentTimeMillis() runs out. After the wait, each reads task.mFeatures. The loop covers two cases. The result may arrive before the caller starts waiting, and mDone makes the loop skip the wait. A wakeup may also come before the result, in which case the loop waits again for the remaining time. The only problem is duplication. The lock, the flag and the timeout all belong to the task, yet each caller reaches into them.

I'll move the loop into a package-private method on the task, awaitResult(), that throws InterruptedException. Both callers keep their existing catch blocks. The body stays the same: a 10000 ms total deadline, the !mDone check before each wait, and the wait on the same lock that onPostExecute notifies under after setting mFeatures. Keeping it a blocking method on the task lets me leave the callers' flow untouched, with no switch to a Future or a latch. Tests should pin down three things: the result arrives before the wait starts, a spurious wakeup happens before the result, and no result arrives within 10 s, which leaves mFeatures unset and returns after the full timeout.